The test host's "run everything" step never lets time pass on the main looper. It runs started services, due alarms and whatever is already queued, then stops. Any work the app posts with a delay is never run, such as a retry, a debounce or a follow-up step. End-to-end tests that depend on that work, like a watch that fetches a page and then should post a notification, cannot see the result. The step should also let delayed main-looper work come due, up to a sensible bound, so these flows can be tested.

Today runAll loops until nothing happens. In each round it idles the main looper, drains started services through runService, fires scheduled alarms, and, if none of that ran anything, sleeps briefly so worker threads can post back. After that sleep, it keeps going only if the looper is no longer idle or another service is queued. A task posted with a delay leaves the looper "idle" in the sense idle() cares about, because nothing is due yet. So the loop exits with that task still pending and the code behind it never runs.

My plan is to add one last step when a round finds nothing to do. If the looper still has a scheduled task, I advance its clock by a fixed half second with idleFor, add that to a running total, and go round again. That way services, alarms and worker results triggered by the delayed work get picked up in the same call. I don't want to jump straight to the next task's time. The app may schedule things far ahead, for example hourly observation intervals, and a test should control that itself through ShadowSystemClock.advanceBy, as the observation test does. The cap of five seconds per call keeps a self-rescheduling poster from looping forever, and it keeps long delays out. A zero next-task time means nothing is scheduled, so in that case I stop.

While I'm here, I'll hold the ShadowLooper in a local variable instead of calling shadowOf each time. The javadoc should say that time now passes. Tests should pin down that a delayed post within a few seconds runs inside runAll, and that the hour-later check in the observation test still needs its own explicit clock advance.